The cached signed-in user info and the constants map hand back untyped values. Every caller has to cast what it reads to String before using it, for example to show the balance, compare it with the minimum withdrawal, or read the user id. This clutters many screens and hides type mistakes until runtime. Callers should get strings directly.

Every read of the self info goes through `CarBeautyApplication.getSelfInfo().get(key)`, whether it is reached directly or through `getInstance()`. Each read is cast with `(String)` or `(CharSequence)` before it is concatenated, parsed with `Double.valueOf` or `Integer.valueOf`, or passed to something like `InitCMChatConnect`. That probably means the map is declared raw or with Object values, even though everything stored in it is a string. I plan to give the map, and `getConstansMap()`, a String value type and then drop the casts at every call site. Adding a typed getter per key would also remove the casts, but it would spread many one-off methods across the code.

Behaviour should not change. In this file `Double.valueOf` now resolves to the String overload without help. A null balance still throws, just as the cast-and-parse did before. The remaining `(CharSequence)` casts become redundant but still compile, so they can stay. The catch is that anything that currently puts a non-String value into either map will stop compiling, so all the puts still need a look, along with the other callers in files I have not touched yet. A test should confirm that the balance text still reads "¥…元" and that a balance below `minWithDrawal` still shows the toast and returns.